The season-cycle offset lines in the tick handler carry redundant extra parentheses around the long casts, which makes the two `timeInCycle` computations harder to read and compare. Tidy them so the expressions read clearly while computing exactly the same values as today.

Right now `timeInCycle` is computed twice. One form is for the northern hemisphere. The other applies when `B3M_Core.latitude < 0.0F` and shifts `springStart` back by two season lengths. Both wrap the cast argument in a redundant second pair of parentheses, as in `(long)((24000.0f * springStart))`. The value is the same either way, but the doubled parens obscure what the expression does. That makes it harder to see that the only difference between the two lines is the hemisphere offset. The fix is simply to drop the inner duplicate parentheses.

This is purely cosmetic. The cast still applies to the whole float product, the modulus by `(int)(24000f * B3M_Core.seasonLength * 4)` is unchanged, and so is operator precedence. I'm deliberately not restructuring the code further, for example by pulling out the shared cycle length or the offset. That would widen the change beyond readability. For verification, a test for a fixed world time and season length in both hemispheres should get identical `timeInCycle` results before and after.